The loyalty rewards list has no handler for the answer to the Paytronix rewards-cards request. When the request returns, its cards never reach the list's load task, and when it fails nothing tells the list either. The list can then stay stuck on its loading row. The cards should go to the list's loader when they arrive. A failed request, or one with an empty body or data, should load no items, so that loading always ends.

The job holder currently implements only RedeemListener. Its onRedeem treats payload as a RedeemPointsRewardData and target as a GameFragment, and calls the view model's redeemReward. Each kind keeps its own meaning for target and payload, so the holder can serve the rewards-cards request too. I make it also implement Retrofit's Callback for BaseResponse2<PaytronixRewardsCardsData> and mark this use as kind 14, with the list's ListResultTask kept in payload.

I could add a separate callback class, the way the Kotlin CardsCallback does for CardsResponse under kind 18. But that one has a different response type. Reusing this holder means no new class for a single small answer, and the kind documents which fields matter. Unlike CardsCallback, I don't check kind inside onResponse. The holder is only handed to Retrofit as this callback when it is set up for kind 14. If it is ever built with another kind, the cast of payload to ListResultTask would fail, so whoever builds it must put the loader in payload.

Edge cases come first. response.body() can be null on a non-2xx answer, and body.data can also be null. In both cases I pass null to onItemsLoaded, just as onFailure does, so the loader always gets a call and can end the loading row. The place that issues the rewards-cards request still needs to build this holder with kind 14 and the ListResultTask. A test should check three things: a body with data passes getCards() through, a null body or null data gives null, and onFailure gives null.